Saving an image from the web page never works in builds whose package name is not "com.example.client". The storage-permission check looks up that fixed name instead of the running app. The result is that the permission always looks missing and the image is never saved. The check should apply to whichever app is actually installed.

In `bus2`, `WebActivity` asks the `PackageManager` whether WRITE_EXTERNAL_STORAGE is granted. It asks about the literal package "com.example.client", not about the app itself. If the app is built under any other application id, that lookup probably reports the permission as not granted, so `FileSaveUtils.saveImage` is skipped even when the user has granted access. The fix is to pass `getPackageName()`. The other option the code suggests is to keep a constant and keep it in sync with the build, but that is the same fragility again. `CommonWebView` has the same hardcoded name in its "saveImage" share path, so it needs `getContext().getPackageName()` for the same reason.

While I'm in `CommonWebView`, the share, payment and address result handlers call their callbacks without checking them, and they crash when the page never registered one. I'll guard each call and still send the `b(...)` bridge event. A test should run the save-image path under the test application's package with the permission granted and assert that the save actually happens.